The account screen can crash when a member's saved profile lacks an email address, a birthday, a contact phone number or a store phone number. The screen builds its labels and accessibility descriptions by joining a fixed label to each of these values. A value that was never saved is null, and that join fails while the screen is binding. Members with partial profiles, such as an account with no birthday, should still be able to open the account screen. Where a value is absent, the label should show just its fixed text instead of crashing.

The binding class builds four strings by taking a resource string and calling concat on it with a view-model field. They are the email label from account_text_email plus viewModel.email, the birthday content description from R.string.birthday plus viewModel.dob, the contact description from account_text_contact_pref plus viewModel.contactPhoneNumber, and the store phone label from account_text_store_phone plus viewModel.storePhoneNumber. String.concat throws a NullPointerException when its argument is null, so any of these fields being null ends the binding pass with a crash. The fragment fills the view model straight from UserPreferences. Its comment says the email, phones and birthday are "never null", and that is only true if sign-in always saved every one of them. A member who never entered a birthday or phone number probably has nothing saved, so the assumption fails.

I could default the values in the fragment or in UserPreferences and substitute empty strings there. That would leave the binding fragile for any other caller that sets these fields, and the view model would no longer hold the honest "absent" value. The binding class already guards nearby reads with null checks, for example when it reads viewModelIsEmailVerified and viewModelIsPhoneVerified. So I follow that pattern and pass an empty string to concat when the field is null. Each join then yields just the label text. I am not changing the dirty-flag branches that decide when these strings are recomputed. The fragment comment also has to change: it should stop promising non-null values and only say the profile comes from what sign-in kept.

Some edge cases remain. An empty-but-non-null value already worked and still does. A null email still leads into the verified-state logic, which reads isEmailVerified separately and is unaffected. The birthday description is only computed under its own dirty-flag mask, and that mask stays as it is. I should probably check that other places in the binding that concat or format these same fields, such as any text set directly on TextViews, handle null as well. The layout expressions that generate these joins are also worth checking, so a later regeneration does not bring the unguarded form back.

A test should bind the fragment with a view model whose email, dob, contactPhoneNumber and storePhoneNumber are all null. It should assert that nothing throws, and that the email and store phone labels and the two content descriptions equal exactly their resource strings. A second case with real values should confirm that the label and value are still joined as before.